The challenge lose dialog still uses the project's old UI layer: its own Actor and Image types and a click-listener hook on its buttons. The neighbouring win and lose dialogs are moving to libGDX scene2d types and change listeners. The lose dialog should follow so that all of them behave the same way. The titled panel should also carry the hard-challenge title string instead of a panel style looked up from the level manager.

Today this LoseDialog imports `Actor` and `Image` from the old `stage` and `widget` packages. It wires `continueButton` and the panel's close button through `setClickListener`, and both handlers call `GameSession.openMainScreen()`. The sibling WinDialog and the level lose/win dialogs now use the scene2d `Actor`, `Group` and `Image` and call `setChangeListener`, so this file is the odd one out. The `SingleConsumer<Actor>` callbacks must be typed against the same `Actor` the buttons now pass, which is why the imports have to move together with the listener calls. The `TitledDialog` constructor also receives `GameSession.getLevelManager().ui.getPanelStyle()`. WinDialog now passes `S.hardChallenge` in that slot, so I do the same here and the two challenge dialogs show the same title.

I switch only the imports, the title argument and the two listener calls. The handler bodies stay as they are. The comment about continue and close doing the same thing keeps holding, because both still open the main screen. I don't touch `ShaderImage` or the `AngleUtil` setup. A test should check that the panel shows the hard-challenge title. It should also check that activating either continue or close fires the change listener and reaches `openMainScreen`. Whether a change listener fires in exactly the cases the old click listener did still needs a look.